In the reservations screen, a contact card stays on screen after its contact is gone. If the list shrinks, say from three contacts to one, the leftover cards still show stale details. Each call that fills the contact cards should show only cards that have a contact behind them. The same rule should hold on the other screens that share this contact block.

Today setContacts in ReservationsFragment walks the parent activity's contact list and fills first_contact, second_contact and third_contact by index. It also makes the contacts container visible. Its doc comment says outright that panels are only ever shown, never hidden. The container goes INVISIBLE only when the list is empty. Because setContacts can run more than once, a card shown on an earlier call with more contacts keeps its old visibility and content. Tracking which cards were filled before would work, but it is simpler to reset all three cards to INVISIBLE at the top of every call and let the loop show only the ones it fills. INVISIBLE matches the container's own empty state and keeps the layout space.

The doc comment has to change to say panels without a contact are hidden. ResidentFragment and MessageFragment carry the same routine, so they get the same reset. A test should fill three contacts, call setContacts, shrink the list to one, call it again, and check that only the first card is visible. It should also check that an empty list still leaves the container INVISIBLE.